When the dialog-novel content editor fragment is recreated (for example after a configuration change), it should restore the edited chat messages and the author's words from the view model's saved state. Today it reads that state through an unclear method name, `b`, instead of the ordinary accessor. The restore path should read the saved bundle clearly and reliably, so users don't lose in-progress edits.

In `BeldaVikContentFragment`, when `savedInstanceState` is non-null, the fragment reads the bundle stored under "KEY_EDIT_DIALOG_NOVEL_BUNDLE" from `viewModel.savedState` twice. The first read pulls "KEY_DIALOG_NOVEL_CONTENT_ITEMS_STRING" and feeds it to `setItems` through `JSON.parseArray` into `ChatMessage`. The second read pulls "KEY_DIALOG_NOVEL_AUTHOR_WORDS". Both reads call a method named `b`, which is unclear and probably doesn't match the saved-state handle API used elsewhere in the project. I'll call `get` with the same key and keep the `(Bundle)` cast and the null checks as they are.

I could merge the two reads into one local variable, but I'm keeping the change narrow and leaving the structure alone. The null handling stays: a missing bundle leaves `listString` and `keyWord` null, and `setItems` then receives null. Other files touch the view model's construction, so I still need to check that `savedState` is populated on the path this fragment uses. A test should recreate the fragment with a saved bundle and confirm that both the items and the author words come back, and that nothing crashes when the bundle is absent.